When an email-only user types their phone number with a trailing space on the phone activation screen, I want to know that the code is still sent to the trimmed number, and that the account ends up bound to that clean number. I also want to know that the success screen that follows shows the coupon amount. Today nothing checks this path end to end, so a regression could go unnoticed.

The existing tests in PhoneActivationFragmentTest cover a normal binding and the refusal of a phone that belongs to another account. Nothing exercises input with stray whitespace, which people easily type on a keyboard. The risk is probably that trailing whitespace either stops the code request or ends up stored as part of account.phone. I want a test that drives the real flow. It logs in an account that has only an email, opens the fragment with skip disabled, and types "0187654321 " with the space. It then taps activeVerifyCounterTv and waits until store.sentCode("activate", "0187654321") exists under the trimmed number.

Next the test enters that code, submits, and waits until account.phone equals exactly "0187654321", which pins down that the stored value is trimmed. It then checks that AccountActivationSuccessFragment opens and that the first line of primaryText reads "5", the coupon amount. If the test fails, the trimming behind the fragment still needs a look. No production change is planned here.